Every module in a project is currently analysed against the single application id set for the whole project. Some modules belong to a different IQ application, so their results, such as proprietary status, come out wrong. Each module should be able to use its own application, set in that module's configuration, and be analysed under it.

In NodeComponentDiscovery, the discovery asks ProjectSettings.getApplicationId(module.getProject()) for the application id. It bails out with an empty list when that is null, and otherwise runs discovery. Every module therefore resolves to the project-wide id even though we already hold the Module. The fix is to read the id from the module instead, through ModuleSettings.getInstance(module).getApplicationId(), and keep the null check and its early return as they are. Whether ModuleSettings falls back to the project id when a module has none set still needs a look. If it does not, modules without their own setting would stop being analysed.

The same lookup has to change in the Python, Maven, default and Node extractor discovery paths. The detail and version loaders should take the id from Component.getApplicationId() rather than from the project. A test should build a module whose .iml names its own application id and check that its components carry that id and are judged under it.